When a video is converted to MP3 while the home screen sits in the background, the app reads the library again. On returning home, the pages still show the old library and the new song is missing. Coming back to the home screen should show the library as it is now.

MainActivity builds its pages once in onCreate from DataHolder's getListMusicAllSorted. Later, when VideoConverter calls loadMusic, the holder gets a fresh list, but nothing tells the activity. onStart only starts the progress runnable, so a return through stop and restart keeps the stale pages. I'll keep a reference to the list the pages were built from. In onRestart, if the holder's current list is a different object, I'll call recreate(). Comparing by reference is cheap and matches how loadMusic works, which probably replaces the list instead of changing it in place. I prefer a full recreate to patching each page in place, since that would mean walking every fragment and adapter. Because onRestart only runs after a stop, a plain pause and resume does not rebuild.

The test in MainActivityTest needs to pin down two cases. First, a stop/restart cycle with no reload keeps the same activity instance. Second, after loadMusic on the app, the next cycle produces a new activity once things go idle. The test then takes the new activity so teardown works on the live one.